The view-binding classes look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids. They live under `R.id`. Because of this the bindings for LiveStatusLayout and its sibling classes do not resolve, and so do not compile. They need to reference the standard id class so the widgets bind again.

Today the LiveStatusLayout binding fills `ivLiveImage`, `tvLiveStatus` and `layoutLiveStatus` through required lookups and `tvTime` through an optional one. Every id comes from `R.ViewIds`. The generated R class puts view ids in the nested `id` class, so it is unclear what `ViewIds` is meant to be. Most likely nothing provides it and these references fail. Adding a `ViewIds` alias would only hide the real problem, so the direct fix is to point each reference at `R.id` and leave the required/optional semantics, field names and error strings unchanged. `tvTime` still stays null when the layout lacks it.

The same pattern appears in LiveFollowStatusLayout, SelectRemotePhotoAct, EditSecondLevelClassActivity, UnifiedDialog, EditConsultationDialog and probably others. Some of them qualify ids with `com.briralia.handshop.R`, and those become `com.briralia.handshop.R.id` too. I still need to search the whole project for any remaining `ViewIds` so none are missed. The build compiling is the main check. Beyond that, a test should show that inflating each layout binds the required views without throwing and leaves `tvTime` null when it is absent.